`TextUiModel.Plural` is built with different argument names in different places: resource id, quantity and format arguments are each spelled several ways. The plural text model should have one consistent set of named parameters everywhere, so call sites read alike and are easy to write correctly.

Here the hotels selector builds its nights text with `TextUiModel.Plural(resId = ..., quantity = summary.totalNights, args = arrayOf(summary.totalNights))`. Other builders pass the same three things under other names: `resource` or `pluralResId` for the id, `count` for the quantity, and `formatArgs` or `params` for the arguments. `TextUiModel.Resource` likewise takes `textResId`. Every call site passes the plural quantity and the format argument separately, and they are usually the same number.

I'm moving every call to one vocabulary: `pluralsResId`, `count` and `arguments`. The arguments now go in as a vararg, so each site spreads its array with `*arrayOf(...)` instead of passing the array itself. I'm keeping the existing arrays rather than rewriting them to bare values, to keep the edit mechanical. One call types its array as `arrayOf<Serializable>`, and spreading keeps that element type. `TextUiModel.Plural`'s declaration and any remaining call sites still need a look so nothing compiles against an old name. A test should confirm that the nights text still picks the plural form from `totalNights` and inserts that same number.